When location fails or permission is denied, the service hall screen hides its list, shows the permission-denied text in the status area and stops the loading indicator, whatever tab is active. That suits only the "nearby" tab, which needs a position. On the other tabs the user should still see their list, and only the toast should appear. The screen also has to keep compiling against the renamed shared HTTP helper, response callback and debug-log method that the rest of the app now uses.

Today the onLocation callback treats any failure the same way. It shows a toast, calls setListVisible(false), writes the permission-denied message into statusText, hides loadingView and returns without fetching. The comment above it admits this is really about nearby mode, where the list stays hidden until the user picks another tab or refreshes. But nothing checks loadMode. So a denied or failed location on a tab that does not depend on position still blanks the screen. I expect those tabs load their list some other way, though I still need to confirm where that load starts and that it really runs when location fails.

The smallest fix is an early return for the non-nearby case. I keep the toast for every mode, because the user still needs to know navigation will not work. Then, if loadMode is not MODE_NEARBY, I return before touching list visibility, status text or the loading view. I do not want to set statusText or hide loadingView in those modes, because that could overwrite whatever the other load shows or stop its spinner early. I considered deciding up front whether to request location at all for non-nearby tabs. But location is probably still wanted there for navigation, so the mode check belongs in the failure branch. The success path does not change. It still logs the coordinates and address and stores the location on AppContext. I rewrite the comment to say that only nearby mode ends loading and hides the list.

The rest is mechanical and has to move with the other files. The imports of ApiCallback and ApiClient become ResponseCallback and HttpUtils. The postWithLog and getWithCallback calls switch to HttpUtils with the same arguments. LogUtil.debug becomes LogUtil.logDebug in onLocation and stopLocation. The getWithCallback call takes an anonymous type named `e` with an `f<String>` parameter. The name is unclear, but I only change the receiver and leave the callback type alone. Other callers across the app make the same renames, so I should check that no stray ApiClient, ApiCallback or LogUtil.debug references remain.

A test should force a location failure in each mode. In MODE_NEARBY it should check that the list is hidden, the status shows the message and loadingView is gone. In any other mode it should check that only the toast appears, and that list visibility, statusText and loadingView keep whatever the regular load sets. The success path should still store the location.